Fetching the last incident report for a timesheet and incident returns wrong results. The query's filter compares the timesheet key twice and never the incident key, so it matches only when the two ids happen to be equal. Separately, checking whether an incident report exists in a timesheet leaves a database cursor open on every call. Both should behave correctly without leaking resources.

In getTheLastIncidentReport the selection string is built as "TimesheetFK = timesheetid AND TimesheetFK = fid". The fid parameter is plainly meant to be the incident foreign key, given the IncidentFK column in the projection and the companion getAllCurrentIncidentReportsForTimesheetFKAndIFK. As written, the query returns rows only when timesheetid equals fid, and then ignores the incident entirely. The fix is to compare fid against IncidentFK. I keep the string concatenation because both values are longs, so moving to selectionArgs isn't needed to fix this bug.

In existIncidentReportInTimesheet the cursor from getAllCurrentIncidentReportsForTimesheetFKAndIFK goes straight into convertCursorToIncidentreportObject and is never closed. I hold it in a local and close it in a finally block, guarded against null, so it is released even if conversion throws. I close it here and not inside the converter, because other callers may expect to keep using the cursor afterwards. That needs a look before anyone changes the converter. The return value still relies on the default _id of -1 when nothing matched. A test should insert reports with different IncidentFK values under one timesheet and confirm that the last-report lookup returns only the matching incident. It should also confirm that the existence check gives true and false correctly across repeated calls.